PIN creation no longer builds against the reorganised shared code. The PIN request model has moved into a pin-specific model package that the submit presenter now expects. The OTP input and the custom button no longer support property-style access for reading the entered code or toggling the enabled state. The create-PIN screen must be brought in line with both changes. It should behave exactly as before: matching PINs enable the button, a mismatch shows the error, and submitting sends the entered PIN.

Right now the create-PIN fragment imports PinRequest from app.model and builds one from pinView.otpString when the button is enabled. It also uses otpString on both OTP views and assigns createPinBtn.buttonEnable directly. The submit presenter is now typed on app.pin.model.CreatePinRequest, pulled in under an alias, and CreatePinPresenter imports its request and response from that same package. The old type therefore probably no longer matches what submitRequest takes. The OTP view and the button seem to expose getOtpString() and setButtonEnable() as ordinary functions now, so property syntax probably no longer resolves.

I'll import CreatePinRequest under the alias PinRequest. That matches how the submit package handles its import and keeps the construction site unchanged. Renaming every use would also work, but it adds churn for no gain. I still need to check that CreatePinRequest takes the PIN string as its single constructor argument, as the old model did. Every otpString read becomes getOtpString(), and every buttonEnable assignment becomes setButtonEnable(true or false).

The logic itself must stay the same. validatePins compares the two strings, enables the button and hides the error on a match, and otherwise shows confirm_pin_not_matched_pay. onOtpIncomplete on either field disables the button and clears the error. onOtpFilled on either field validates only once the other field's length equals the filled code's length, so a partly typed second field never triggers a mismatch. submitPin still checks createPinBtn.isEnabled and passes an empty token when none is given. A test should cover these cases: equal PINs enable the button, unequal full PINs show the error, editing after a fill disables the button and clears the error, and a submit forwards the entered PIN.